The vehicle location screen's message handler uses bare numbers (0, 1 and 255) to tell apart a GPS timeout, a successful location fix and the arrival of loaded data. The same numbers are repeated wherever those messages are sent. Readers cannot tell what each value means without tracing every sender. Nothing ties them to the shared values the rest of the RSA code probably uses, so they could drift apart unnoticed. The codes should be expressed by their meaning, consistently for senders and receiver, with no change in how the screen behaves.

Today `mHandler` in VehicleLocationActivity switches on `msg.what` using literals. For 1 it calls `sendLatLngForAddress(false)`. For 0 it lazily builds `mTimeoutCallback` and shows the timeout dialog. For 255 it inspects `msg.obj` for an Exception and otherwise treats the message as a finished request. Before the switch, every message except 1 cancels `mProgressDialog` if it is showing. The senders are the AGPS timer path and the GPS listener path, which post 0 when both `mAgpsDatas` slots are still 0 and post 1 otherwise. A third spot posts 1 after purging `mTimer`. The 255 message probably comes from the shared request layer rather than from this class.

Because these are anonymous numbers, the meaning lives only in comments. The 255 case has to agree with whatever value the networking code actually posts. The rsa library's Constants class already looks like the place where these codes are named. I plan to use `Constants.GPS_FINDING_SUCCESS`, `Constants.GPS_FINDING_TIMEOUT` and `Constants.EVENT_TIME_TO_LOAD_DATA` in both the handler and every sender. That is better than declaring private constants in the activity. Local copies would just reproduce the risk of drift against the shared value for the data-load event. The only file change besides the literal swaps is the import of `com.zalroria.rsa.constants.Constants`.

I need to check a few things before relying on this. The fields must be `static final int` compile-time constants, or the `case` labels will not compile. Their values need to be 1, 0 and 255 respectively, or the behaviour changes silently. This matters most for the data-load event, since other code posts it. They must also be distinct from each other, or the switch fails to compile. The spinner guard has to use the success constant, so that a successful fix still leaves the progress dialog up for `sendLatLngForAddress`, which only opens a new one when none is showing. I should also search the class for any other `message.what` assignment or literal comparison I have not converted. A stray literal would quietly break the pairing.

Since this is meant to be a pure renaming, nothing else in the flow should change. That includes the `mAgpsDatas` zero check, the lazy creation of `mTimeoutCallback` and the exception unwrapping in the data case.

A test should drive the handler directly with each code. A success message should leave a showing progress dialog open and trigger the address lookup. A timeout message should cancel the dialog and show the timeout prompt. A data-load message carrying an Exception should cancel the dialog and go down the error branch. Separately, a test asserting the numeric values of the three constants would catch any later edit that drifts away from 0, 1 and 255 or from the values other senders use.